The test helper our UI tests call to wait before the next step has a vague name. It doesn't say what it waits for, so readers of tests like the space post editor flow can't tell why it is there. The wait should keep working exactly as it does, under a name that says it waits for outstanding server requests.

In this test, `settle()` runs right after `UserSpaceEditActivity` launches. It runs again after the picture upload request to `/upload/UploadFile` shows up on the fake server. Both calls come before clicking `llSave`. The purpose is probably to let in-flight requests drain so the save step and later request checks don't race with earlier traffic. The shop and online-form tests use it the same way: the shop test after its sort-request checks, the online-form test before reading `lastParam` on a fresh request. The bare name "settle" could mean the main looper, animations or requests, and that is exactly the confusion.

I'm renaming it to `settleRequests()` rather than adding a comment at each call site. The intent then shows wherever it is used. The helper's behaviour stays the same. Every caller across the test classes has to switch in the same step or the build breaks. The online-form test also moves from `lastRequest` to `last` in the same pass, so the shared helper probably needs a look for that rename too. No new test is needed. The existing suites still passing on the renamed helper is what pins this down.